The lite container object for catalog entry calculation codes leaks prepared statements and hides load failures. When the insert in `_create` or the update in the store path throws, the statement is never closed and stays open on the caller's connection. When `load(ResultSet)` hits an error, the exception is silently dropped, and the caller gets an instance whose fields are only partly filled with no sign that anything went wrong. Statements should always be released, and load failures should reach the caller as errors.

Today `_create` gets the connection, prepares `_createString`, binds the five parameters, calls `executeUpdate`, and only then closes the statement. The store path follows the same pattern with `_storeString`. Either a parameter-binding call or `executeUpdate` can throw, and in that case the close is skipped. These methods run inside the caller's transaction and deliberately leave the connection open, so the statement's cleanup depends on whatever the connection does later. Putting the binding and the update inside a try block and closing in a finally fixes this. The connection stays as it is, because closing it belongs to the caller. After the close, the store path clears its flag, and that should remain after the try/finally. That way the comment about a failed update being retried on the next persist still holds: the flag is cleared only when the update succeeds.

In `load`, the catch around the field reads, the row-id update and `cb.ejbLoad()` is empty. Anything that fails there is swallowed and the method returns normally. I plan to rethrow as `javax.ejb.EJBException` wrapping the cause. The method signature declares no checked exceptions, so an unchecked EJB exception is the natural choice, and it matches how container code usually reports system-level failures. The trailing null return and its comment stay unchanged.

The Javadoc on both methods currently describes the old behaviour and must be updated to match. Tests should pin down three things. A failing `executeUpdate` in `_create` and in store still leaves the statement closed and lets the exception propagate. Store does not clear its flag on failure. A `ResultSet` that throws during `load` produces an `EJBException` whose cause is the original error. Callers of `load` that relied on the silent behaviour probably need a look.